Paging through product comments in the comment fragment breaks after a failed or empty "load more". If a load-more request returns nothing, errors out, or comes back with no rows, the next scroll skips a page or keeps asking past the end, so comments can go missing. Separately, a malformed success body leaves the pull-to-refresh spinner stuck. The page position should only move forward when a page actually arrives, and a bad response should still end the refresh gesture.

In `CommodityCommentFragment`, the callback uses `whichOne` to tell refresh (-1), initial load (0) and load more (1) apart, and `page` tracks which page to ask for next. I expect `page` is advanced before the load-more request is sent, though I still need to check where that happens. None of `dataEmpty`, `exception` or `failure` undo that step, and neither does the success path when `cibn.getRows()` is empty, where it shows only the "没有更多评价" toast. So the counter drifts ahead of what is actually loaded.

The fix is to decrement `CommodityCommentFragment.this.page` in each of those four outcomes, and only when `whichOne == 1`. Refresh and initial load probably reset or set the page on their own, so rolling back there would be wrong. I could instead advance `page` only on success, but that means changing the request code and how the page is passed, and I'd rather keep this to the callback. I'll write the outer `page` with the explicit `CommodityCommentFragment.this` qualifier, although an anonymous class such as the one holding `dataEmpty(int i)` and the other callbacks can reach an outer field without it.

The Gson parse of `body` into `CommentInfoBeanNew` currently runs before the `try`, so a malformed body throws straight out of the callback and the refresh gesture never ends. Moving the parse inside the `try` lets the same handling that follows run for a bad body too, and I'll update the comment to say so. Tests should check that after a failed, empty, exceptional or zero-row load more, the next request asks for the same page as before, and that a malformed body still stops the refresh indicator.